Constructor parameters in TextLayoutLambda (and in similar classes such as ServerDatabaseTask and MediaStreamPathUpdate) have meaningless names like str, i and i2. This makes it hard to tell which argument feeds which field. The parameters should carry the names of the fields they set, with no change in behaviour.

The TextLayoutLambda constructor takes layoutState, str, modifier, color, i and i2. It assigns str to text, i to flags and i2 to flags2. Because two ints sit side by side, a reader or caller can easily swap them. Only the assignment order in the body shows which is which. The fix is to rename str to text, i to flags and i2 to flags2, matching the fields they fill. The same cleanup applies to ServerDatabaseTask, where str and i become key and kind, and to both MediaStreamPathUpdate constructors, where str becomes value.

I keep the parameter order and types exactly as they are. Reordering to look nicer would silently break existing call sites that pass the two ints positionally. Java does not use parameter names at call sites, so callers need no edits. The field assignments stay the same, so behaviour is unchanged. A test, if any, only needs to confirm that flags and flags2 still receive the first and second int arguments in order.